In the UiAction case that handles a failed captcha, the LoginActivity local has a stray "2" suffix and its declaration is split awkwardly across two lines. It should read like the rest of the file, with the same behaviour, so the captcha-failure path is easier to follow.

Case 2 of UiAction's dispatch takes the activity from the CaptchaBridge target and stores it in a local called loginActivity2. If registerInProgress is set, it clears the register busy state and shows the translated "Captcha failed. Please try again." message as an error. The "2" suffix suggests there is a first loginActivity somewhere, but there is none. Case 1 calls LoginActivity.deliver statically. So the name only misleads, and the line break after the equals sign hides a simple field read.

I'll rename the local to loginActivity and declare it on one line. Each case block has its own scope, so the name can't clash with anything. I'm keeping the local rather than repeating the cast three times, because it stays readable. Nothing else in the file changes. Since it's a pure rename, a captcha-failure test would pass unchanged: with registerInProgress true, the busy state clears and the message appears; with it false, nothing happens.